The channel-privilege operations on the item Feign client, both granting a channel privilege (PUT) and removing one (DELETE), currently target a bare path at the service root. Every other item operation sits under the item API prefix. As a result these calls don't reach the item endpoints. Both operations should resolve to the same item API base as their neighbours so that setting and removing channel privileges works.

In ItemFeignProxy, getItem and the other neighbouring methods map to paths under "/nrosapi/item/v1". The two channel-privilege methods are the exception. addChannelPrivilege (PUT) and delChannelPrivilege (DELETE) both map to "/channel-privilege". The Javadoc above addChannelPrivilege even admits that this path has no prefix and resolves against the service root. Because of that, the requests probably miss the handler that actually serves channel privileges. The fix is to point both methods at "/nrosapi/item/v1/item/channel-privilege", with the "/item" segment placing the resource under the item endpoints. The existing comment also needs rewriting so it no longer describes the root-relative behaviour.

I considered putting the prefix on the interface through a class-level mapping. That would change how every other method's path is composed, and they already carry the prefix in full. Keeping each path spelled out per method matches the interface's existing style and limits the change to these two methods. The request parameters stay as they are. delChannelPrivilege still takes a privilege argument that its Swagger annotations don't list; that is unchanged here and worth a look separately. I should also confirm the exact server-side path, including the "/item" segment. A test should check that the PUT and DELETE calls for channel privilege hit the prefixed path with the id, channelId and privilege query parameters.